When the report form is saved, the master row and its detail rows go to the database separately. If the database rejects a detail row after the master row has been written, the form says "存檔失敗" but the master change stays stored. A save should be all or nothing: when any row is refused, nothing is kept.

Right now SaveListener calls TableData.saveRow and then TableData.saveDetailRows on w.conn in autocommit mode. Each statement commits as it runs. saveDetailRows deletes the key's detail rows first and then inserts them one at a time, so a rejected insert leaves a half-rewritten state behind: the master is updated, the old details are gone, and only some of the new ones exist. I want the whole save inside one transaction. I turn autocommit off, run both calls, roll back if either reports failure, and switch autocommit back on. Any exception also counts as a failure, so the dialog still shows.

There is one edge I need to handle. If an exception is thrown before rollback or before setAutoCommit(true) runs, the connection may stay in manual-commit mode. Other code that uses w.conn, such as the execute calls in ActionButtonListener, probably expects autocommit. I should look at whether that reset belongs in a finally block. A test should feed the database a refused value in the first detail line and then check that neither the master nor the detail rows changed.